The WeChat login test does not exercise the real flow. WeChat's OAuth host is unreachable in tests, so the test fakes the result by handing the login view model a ready-made WeChat profile. The token and profile requests and the refusal of an unknown code go untested. Tests should route WeChat API calls to the local test server and check its log.

Today the shared test base starts a local server and points the app's API base at it through a system property, but nothing redirects WeChat's own API host. That is why the WeChat test injects a profile straight into `LoginViewModel`. The Retrofit client already rewrites requests aimed at the configured base URL. I'll teach it to also rewrite requests for WeChat's API host when a second system property is set. In the test base I set that property to the local server's URL, next to the existing API one. I prefer this to stubbing the view model, because then the app's actual token and profile calls run against the server.

The new test needs to confirm outcomes from the server log, for example that the access-token request answered 40029 for an unknown code. `smsCode` already reads that log under the `SERVER_LOG` lock. I'll pull that read out into a reusable `serverLog()` so both tests share it, and `smsCode` keeps matching the same pattern.